If the user closes the scanner screen while the wait after a scan is still running, the result screen can still open a moment later and the wait dialog can be left behind. Closing the scanner mid-wait should open nothing and leave no dialog showing.

Right now the scan in MyscannerView posts its delayed step on a Handler that is a local variable. That step probably opens the result activity. onDestroy only destroys the ad views. It never cancels that pending work and never closes progressDialog. So when the activity is torn down during the wait, the delayed runnable still fires later. I am making the wait handler a field. In onDestroy I call removeCallbacksAndMessages(null) on it, because the runnable is anonymous and there is nothing to pass to removeCallbacks. I also remove the hold runnable from handler and dismiss the dialog. Both handler fields can still be null if no touch happened, so those calls need null checks. progressDialog is dismissed without a check, so I still need to confirm it is always created before onDestroy can run. Separately, ACTION_CANCEL should behave like ACTION_UP, so that a cancelled gesture stops the hold.

The test should pin the exact scenario. It builds the activity through an ActivityController, presses on the image, and advances 1900 ms, which is probably enough for the scan to reach the wait. It then pauses, stops and destroys the activity. After that it asserts the dialog is not showing, advances another 2000 ms, and asserts that no activity was started.